The teacher's page for adding a feed record no longer matches two things it depends on. The file backup that runs before upload now works on file records, not plain path strings. The ability list page now takes the behavior id as text, not a number. Because of this the page cannot attach files or open the ability picker as it did before. The page should keep its current behaviour. Edited records should still open the picker with their own behavior id and evaluation flag, and new records with a zero id and no evaluation. Selected media should still be backed up and queued for upload.

This page opens `AbilityShowListActivity.getIntentFromFeedAddPage` in two cases. For a record being edited (`mFeedRecord.id != 0` and data present) it passes `mFeedRecord.behavior_id`, the abilities and `knowledge_evaluated`. For a new record it passes a literal 0 and false. The picker's entry point now expects the id as a string. So I pass `String.valueOf(mFeedRecord.behavior_id)` in the edit case and `"0"` in the new case, which keeps the meaning the same. I still need to check the declared type of `behavior_id`. If it is a boxed Integer that can be null, `String.valueOf` would produce "null" rather than fail, and the picker would have to cope with that.

The upload path calls `UploadScheduleService.THIS.bakUploadFilesObservable` from two places, both after the permission check. Both pass `medias` and expect a `Pair<List<String>, List<String>>` back, then continue through the upload flow. The backup observable now takes and emits `AddScheduleParamFile` items. I could build those records here and unpack the pair afterwards, but the same path-list pattern appears in `ChildrenChooseActivity`, `AddGalleryActivity` and `ParticipantChooseActivity`. So I add a service-level `bakUploadFilePathsObservable`. It wraps each path in an `AddScheduleParamFile`, delegates to the record-based observable, and maps both halves of the result back to path strings. Every caller then only needs a rename, and the `subscribeOn(io)`/`observeOn(mainThread)` chaining around the call stays as it is.

There is one edge case. A local file that has disappeared is left out of both output lists, so the two lists can be shorter than the input. Any caller that compares sizes to detect a missing file keeps working only if the wrapper preserves that. A test should pin down several things. The wrapper returns the upload paths first and the source paths second, keeps their order, and drops a deleted file from both lists. Finally, the edit case and the new-record case each open the picker with the expected string id and evaluation flag.